The binding classes' inflate methods return the result of DataBindingUtil.inflate through an explicit downcast to their own class. In some classes the cast also appears on top of an explicit type argument, which makes it redundant. This is noisy, uneven across the binding classes, and produces redundant- or unchecked-cast warnings. I want every inflate overload to return its binding type directly through the generic return type, with no cast. Behaviour must stay exactly the same.

Right now PagePosSetupBinding's two full inflate overloads call DataBindingUtil.inflate with the page_pos_setup layout and cast the result to PagePosSetupBinding. DataBindingUtil.inflate is generic in its return type, so it can produce the target type itself. The cast only repeats what inference already gives. Elsewhere the style is mixed: some classes combine an explicit type argument with a cast, and PageWebviewBinding passes a ViewDataBinding type argument and then casts. I want one form everywhere. I'll pass the binding class as the explicit type argument, DataBindingUtil.<PagePosSetupBinding>inflate, and drop the cast. I'm using the explicit witness rather than bare inference so the intended type is visible at the call site.

At runtime this is the same unchecked conversion it always was. It still holds only if the layout really maps to this class, and a mismatch still throws ClassCastException inside the inflate method's return. The root/attachToRoot overload and the detached null/false overload keep their arguments. The same edit applies to the other binding classes, including PageLoginBinding, PageMerchantVerificationBinding and the layout_settings bindings. There is nothing new to test beyond the project compiling and existing inflation tests still returning the correct binding type.